Several method and variable names in the eraser screen say something other than what the code does. The method that finds views and attaches click listeners is named as if it builds an ad request. The method that shows or hides the progress loader is named as if it loads a Facebook banner ad. The log tag field carries a stray numeric suffix. There is also a misspelled local for the apply button and a parameter called "mask" that actually holds the saved file path. Anyone reading or debugging the screen is misled. I want each name to match its behaviour, with no change to how the screen works.

In EraserActivity, onCreate reads the image_uri extra and then calls buildAdRequest. That method does no ad work. It looks up main_rel and layout_restore, hides the restore layout, and wires the close, apply, manual-erase and restore-eraser listeners. The real ad work happens afterward in loadBannerAd and checkProcessAd, and only when AppUtils.isOnline is true. The name therefore points readers at the wrong place. loadFacebookBannerAd(boolean) has the same problem: its own doc comment says it shows or dismisses the reused progress loader. The save task calls it from onPreExecute and onSaved, where it reads as if a banner loads around a file save. The field logTag4 is fine except for the unexplained digit.

I'm renaming buildAdRequest to bindViews, loadFacebookBannerAd to showProgress, logTag4 to logTag, the local applayButton to applyButton, and deliverResult's parameter from mask to erasePath. erasePath matches both the "erase_path" extra key it is put under and the erase_path value the save path logs. I'm leaving the layout id img_applay alone, because renaming a resource id would touch XML and any other references that still need checking. Since findViewById is generic, I'm also dropping the redundant (ImageView) cast on the apply button. The alternative of adding a comment on the old names would leave every call site misleading, so renaming is better. All of these are private members or locals, so the rename stays inside this class.

MyGallaryActivity uses the same confusing names for different things. Its public buildAdRequest reloads images behind a progress view, and its own loadFacebookBannerAd toggles that progress view. I'm renaming those to reloadImages and showProgress, its log tag to logTag, and the comment that cites the old name, for consistency. Because reloadImages is public there, I'll probably grep the project for external callers of buildAdRequest before finishing. In OpacityDialog, mBitmap becomes tintedBitmap and the redundant findViewById casts go. In DialogHelper, listType becomes responseType, since it describes a single ResponseApp and not a list.

Behaviour must not shift. The order in onCreate is unchanged: bindViews runs before the online check. showProgress keeps its try block and its single reused loader. deliverResult still only requests the storage permission when permission is missing. In that case no result is set and the caller sees RESULT_CANCELED, as the comment says. Dropping casts is safe only where the declared variable type matches the view, so I'll check that against the layouts.

There is no new logic to test. Compiling the project is the main check, plus a quick manual pass on the eraser screen. Opening it should bind every button. Applying should show and then hide the loader and return erase_path with RESULT_OK. A failed save should leave the screen open. In the gallery, deleting an image should still trigger a reload.